The team-create screen marks its event handlers with an unclear annotation instead of Otto's standard subscriber annotation. It is hard to tell they are bus subscribers, and the bus may not deliver API errors, community-created events or the user to this screen. They should be ordinary Otto subscribers.

Today NbTeamCreateActivity imports e.i.a.h_2 and puts it on apiError, communityCreated and getUser. Otto finds handlers by looking for its own Subscribe annotation on the registered object's methods. So an unrecognised annotation probably means none of these three methods get called. In that case, creating a team never opens NbTeamDetailActivity or sends the analytics event, errors go unhandled, and the user field is never set. The fix is to import com.squareup.otto.Subscribe and use it on each handler. Wrapping or aliasing the odd annotation would keep the confusion for no gain.

apiError also carries @Override. Otto reads annotations on the concrete method, so the override needs its own Subscribe, and that applies in every subclass. The same swap is needed across the other activities and the Kotlin urgent-notification fragment, and any remaining uses of the old import still need a look. A test should post NbNewCommunityDone, NbUser and NbApiError to the bus while the activity is registered. It should check that the detail screen is launched, that user is assigned, and that handleError runs.